In ZyAutoProductDetector, the block that records the strip's crop position is hard to read. The local is named as if it were a bitmap copy, and it uses needless non-null assertions. Clean it up so the code says what it does, with no change in behavior.

Right now the detector builds a CropBitmap holding the strip's left and top, plus its width and height taken as right minus left and bottom minus top. It then assigns this to result.cropPosition. The local is called bitmapCopy, but it copies no bitmap: it is only the crop rectangle in original-bitmap coordinates, as the comment above it says. Each field assignment also uses `!!`, even though the value comes straight from a constructor call and is never null. Kotlin flags those assertions as redundant, and they suggest a nullability that isn't there.

I'll rename the local to cropPosition, matching the property it feeds, and drop the `!!`. I'm keeping the explicit assignments rather than switching to an apply block. That keeps the edit small and leaves the computed values untouched. The variable is local, so nothing else needs to change. No new test is needed, because behavior is the same. Any existing check on result.cropPosition for a known left, top, right and bottom should still pass.